When the configured 32-bit library directory does not contain libcmm_native.so, SolarisNetworkPort never falls back to finding the library by name, and its static initializer can fail. The class should still load and try the fallback. If no library is found, it should load with library_loaded left false.

Right now the static block calls System.load on config.getDirLib32() plus "/libcmm_native.so" and catches only Exception. A missing or unloadable library makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so the fallback System.loadLibrary("cmm_native") never runs. The outer catch (Exception e) does not catch it either. The error escapes the static initializer, and the class fails to initialize instead of reaching the state the comment promises, where library_loaded stays false and the caches may stay null.

I'll widen both catches to Exception | UnsatisfiedLinkError rather than Throwable, so other Errors such as out-of-memory still propagate. The outer catch matters too. If loadLibrary also fails, or if the native initData cannot link, the class still loads and library_loaded stays false. I'll update the comment to match. The same pattern is in Utils, KstatCtl, SolarisNetworkPortStats and LinuxOperatingSystem, so each gets the same change. A test should point getDirLib32 at an empty directory and check two things: the class initializes, and library_loaded is false when no library exists anywhere on the path.